The seven-day report in TotalTelnetUsage returns an end day past the last day of the year when the window starts in late December. The socket to the host is also never closed, and a page can show partial data even after a connection error. Seven-day reports near year end should produce a valid date. Connections should always be released, and a failed run should show only the error.

When ReportSpan is 3, the code sets endJulDay to startJulDay + 6 with no bound, so a start of day 362 gives an end day of 368. That is not a real Julian day. endYear starts out as startYear, and I still need to check whether later code moves it to the next year when the span wraps. I'll take the year length from startYear using the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), which gives 366 or 365. If endTmp is over that length, I subtract it. Tests should cover day 362 in a common year (gives 3), day 362 in a leap year (gives 2), day 366 in a leap year (gives 6), and day 100 (still gives 106).

echoSocket is opened inside the try block and is not closed on either the IOException path or the success path. A finally block that closes it when it is non-null, and ignores any error from close, releases the socket in both cases. Separately, the error page currently replaces the content only when GotData is false. A connection error can set gotError after some data has already arrived. So the condition should also check gotError, and the page then holds only the formatted error from Errors.